Several lambda classes in the template UI return their "no result" value through an opaque holder, `h1.j_2.a`. The form-field renderer does this, as do many of its siblings. The name tells a reader nothing. These lambdas should return Kotlin's standard `Unit.INSTANCE`, the same value the Kotlin callers expect. That makes the code readable and keeps it consistent across the template package and related handlers.

The class whose variant picks which CardDraftState field it renders is TemplateFormContent. It implements t1.e_2 and switches on the variant. Each of its four branches either composes its content or calls `value.P()`, and then returns `h1.j_2.a`. That value is the unit result the caller ignores. What `h1.j_2` actually is remains unclear from its name, which is exactly the readability problem. I'll import `kotlin.Unit` and have every branch return `Unit.INSTANCE`. The composition logic, the `& 11) != 2` skip checks, and the `P()` calls all stay as they are.

I could add a local alias or a shared constant, but using the real Kotlin type says more and matches what the other lambdas are being switched to. Those include FeedItemsBlock, TextUpdater, RatingStarsDrawer, the action handlers that keep a local `unitValue` and now type it as `Unit`, and the handlers in other packages. Some files still reference `h1.j_2` elsewhere and need a look. Whether `h1.j_2.a` is the same object as `Unit.INSTANCE` also still needs a check. If any caller compares the result by identity, the swap would matter there. A test should invoke each variant and assert that the result is `Unit.INSTANCE`.